Several managers that write their data back out as XML each carry their own private copy of the attribute-escaping helper. The image manager has one, and so do the equipment type, assignment and building managers. The copies are almost identical but are maintained separately, so a fix or tweak to one will silently miss the others. The saved output is fine today. What is wanted is a single shared way to escape values placed inside double-quoted XML attributes, used by all of these writers. Every manager should then escape text the same way and keep producing files that read back correctly.

Today the image manager's save routine builds each Image element by hand with a StringBuilder and passes most string fields through a private escapeXml method. Those fields are Name, BackgroundColor, BorderColor, FontName, FileName, FontStyleBold, FontStyleItalic, Text and TextColor. That method returns null for null input. Otherwise it replaces ampersand first, then double quote, less-than and greater-than, with their entity forms. Numeric fields such as BorderSize and FontSize, the Size and ZeroPos pairs, and CreateMethod (rebuilt from the numeric method) are appended without escaping.

The need is duplication, not a wrong result. The equipment type manager has a static escapeXmlAttribute, and the building manager has an instance escapeXmlAttribute. Those two replace in the order ampersand, less-than, greater-than, quote. The assignment manager calls an escapeXml of its own. Because every copy handles the ampersand first, the different ordering makes no difference to the output. Still, four near-copies invite drift. I want one implementation in the shared XML tooling package, XMLTool.escapeAttribute, and every writer calling it.

I could keep the private helpers and have them delegate, but that leaves a thin wrapper in each class with nothing to gain. Instead I replace the call sites directly and delete the private methods. In the image manager that means swapping every escapeXml call in the Image element builder for XMLTool.escapeAttribute and removing escapeXml from the Tools section. I also need to make sure the class imports weldelor.tools.xml.XMLTool, as the other managers now do. The assignment, equipment type and building managers get the same treatment, and probably a few other writers besides. Before deleting each private copy, I should search the class for any remaining callers.

Edge cases come from the exact behaviour I am replacing. The shared method has to escape the ampersand before anything else, or the entities it produces would be escaped a second time. Null handling needs a look. The old helpers return null, so string concatenation writes the literal text null into the attribute. If the shared method returns an empty string instead, the saved files change, so I need to check what the shared method does and decide deliberately. Apostrophes do not need escaping here, since every attribute is delimited with double quotes. Text is the field most likely to hold quotes or angle brackets, so it matters most for round-tripping.

A test should save an image whose Name, FileName and Text contain an ampersand, a double quote, a less-than and a greater-than. It should check that the written attribute holds the entity forms exactly once, so that, for example, an existing &amp; in the input does not become &amp;amp;. Reading the file back should then give the original strings. A second case should pin down the null behaviour the shared method is meant to have. The same round-trip check is worth repeating for at least one other manager, to confirm they all agree.